The multi-type adapter no longer builds against the updated attachment client, theme helper and image-loading code. When a row holds an attachment with a valid file name, its label should still show that name once the upload or fetch succeeds. Styled icons should still pick up the current theme colour. Until the adapter is brought in line, the screens that use it cannot be built or shipped.

Right now the attachment branch of `MultiTypeAdapter` builds an `AttachmentApiClient` with a one-argument callback and reads `response.fileName` directly into `tvAttachment`. The client's callback now passes two values, and the second is a result wrapper, not an object with a file name. So I will accept both, ignore the first, and take the name only when the result is a `SuccessResult` whose `data` is a `String`. A safe cast chain is better than forcing the cast. If the result is not a success, or the data has an unexpected type, the label ends up null and so empty, and the app does not crash.

The existing comment says the callback sets the remove button visible even when `showsControls` is false. That behaviour stays as it is.

The icon font drawable reads `UiHelper.themeColor`, which now has to be fetched through `UiHelper.getThemeColor()`, so I will switch that call. Image loading moves to an extension in `app.image`, so I will import `loadImage`. Other call sites in this adapter probably rely on it and still need a look.

A test should check two things: a success result carrying a string puts that string in `tvAttachment`, and any other result leaves the label blank.